The CuttingPizza constructor names its parameters sound, sound_2 and wd. From the signature alone a caller cannot tell which sound is for a correct placement and which for a wrong one, or what wd means. The names should say their role so callers pass the arguments in the right order.

The constructor takes a SpriteBatch, two Sound values and a World. It assigns sound to the correctSound field and wd to the world field. The Javadoc refers to the same short names. The second sound, sound_2, is not assigned anywhere in the constructor lines I'm editing. That is probably why it reads as a wrong-placement sound, but I'm not certain it is used at all, so I'll check that separately. Either way, since the two sounds share a type, a caller could swap them and nothing would complain.

I'll rename the parameters to correctSound, wrongSound and world. They now match the field names, so the assignments need the this. qualifier. I'll update the Javadoc to the new names. The order and types stay the same, so callers need no change. There is no behaviour to test. A compile check that the assignments still go to the fields, and don't assign a parameter to itself, is enough.